The binding classes key views by hard-coded numeric resource ids such as 2131362770. These break silently whenever resource ids are regenerated, and nobody can tell which view a slot refers to. The views should be looked up by their named resource ids instead.

In HiringHeaderBinding, the static block fills sViewsWithIds with five literal integers mapped to slots 1 through 5, with slot 0 being the root. Those integers are only correct for one particular build of the resource table. If a layout or id is added, the values shift and the binding points at the wrong views, or at none. Using the R.id constants from melbelia.R ties each slot to a named view: view_03d2, scroll_view_6, header_view, first_slider_view and footer_view. That requires importing melbelia.R. I keep the slot numbers and the size-6 comment exactly as they are.

The same literals recur in other binding classes. 2131363242 maps to first_slider_view and 2131362407 to footer_view, so I should apply the same mapping consistently across those classes. A test should inflate the header layout and check that slots 1 through 5 resolve to the expected non-null views of the right types.